The shared-device user screen still builds its rename and remove actions with the old parameter names (userId/newUserName, targetUserId). It needs to match the member-based naming (memberId, nickname) now used by the device service and the home member screen, so the code compiles and reads consistently.

In SharedDeviceUserController, the rename dialog dispatches SharedDeviceUser.Action.RenameUser with named arguments userId and newUserName. The remove confirmation dispatches RemoveUserFromDevice with targetUserId and deviceId. The service layer already speaks of a member: renameSharedUser(memberId, nickname) and removeSharedDevice(deviceId, memberId). HomeMember.Action.UpdateUser is also moving to nickname. So I am aligning the SharedDeviceUser actions with those names. The values passed stay the same: sharedUserId, newUserName.toString(), sharedUser!!.memberId and deviceId!!. The guards also stay the same, including the null and blank check before renaming. Only the argument labels change.

I could have used positional arguments to avoid depending on the names. I keep named ones because both actions carry IDs of similar types, and names prevent swapping memberId and deviceId. The action declarations and the view-model code that reads these fields probably need the same rename; I still need to check them. A test should confirm that dispatching each action reaches the service with the right memberId, nickname and deviceId.